The map class is full of bare numbers: sound IDs passed to the music calls, tile status masks used in obstacle, barrier and NPC-placement checks, and the z-order values for the background layers and the row-based sort. Readers have to guess what 9, 12, 14 or 10000 mean, and the comments repeat the same numbers. I want these spots to use the names the project already defines for them in its shared constants, with the comments worded to match. Game behaviour must not change. This matters because the z-order and tile-status logic is easy to break when the meaning of a value is hidden.

The map class already implements BMTConstants, but it still writes raw literals in several places. It pauses music with 9 and plays music with 6. Tile status checks use 12 when looking for obstacles, 14 when deciding whether an NPC may be placed, and 2 both for the barrier status set while baking layers and for the bit in an entity's status mask that keeps it out of the update list. Z order uses 0 for the static background sprite and for tile entities on layers below 2, 1 for layer 2, and `row * 10000 + layer * 10 + entityZ` for everything that is sorted by row. The comments repeat these numbers, so the meaning lives only in prose next to the code.

The fix is to replace each literal with the matching named constant from the interface the class already implements. Because the class inherits those names, no imports or new declarations are needed here. The sound IDs become SOUND_UI_BACKGROUND and SOUND_GAME_WIN. The masks become TILE_STATUS_MASK_OBSTACLE, TILE_STATUS_MASK_BARRIER and TILE_STATUS_MASK_MAP_ELEMENT_NO_ENTRANCE. The z values become Z_ORDER_BACKGROUND_STATIC, Z_ORDER_BACKGROUND_DYNAMIC, BACKGROUND_LAYER_DYNAMIC, Z_ORDER_ROW and Z_ORDER_LAYER. I want the comments to use the same names, so the text and the code cannot drift apart. The worked example in the z comment, row 4, layer 3, entityZ 2 giving 40032, still holds and is worth keeping.

I could declare private constants inside the map class, or turn the sound IDs and masks into enums. Private constants would duplicate what the shared interface already holds and could fall out of sync with other classes that use the same values. Enums would change the signatures of the resource factory's music methods and of the tile status methods, which is a much larger change than a readability cleanup. Using the existing interface names touches only this file.

The whole change rests on each constant being exactly equal to the literal it replaces. That means 9, 6, 12, 2, 14, 0, 1, 2, 10000 and 10. I still need to check every definition in BMTConstants, especially because 2 is used for two unrelated ideas: the barrier mask and the dynamic background layer index. Those must stay as two different names even though the value is the same. The barrier status is passed to `setStatus` while the other masks go to `testStatus`, so I should confirm that the barrier mask constant is also a valid status value and not only a bit for testing. The row-order rule also depends on Z_ORDER_ROW staying larger than the largest `layer * Z_ORDER_LAYER + entityZ`, and the names should make that limit easier to see.

Some literals have no obvious constant, and I leave them alone here: the `layerIndex < 2` check, `setLayer(3)` for items, and the note that row-sorted z starts at 30. I need to look at whether names exist for these before touching them, since a wrong guess would quietly change behaviour. Whether the background-layer check should be written in terms of BACKGROUND_LAYER_DYNAMIC is a separate question.

A test should pin the constant values: SOUND_UI_BACKGROUND is 9, SOUND_GAME_WIN is 6, the three masks are 12, 2 and 14, the background z values are 0 and 1, BACKGROUND_LAYER_DYNAMIC is 2, and the row and layer factors are 10000 and 10. It should also check that `updateEntityZ` still gives 40032 for row 4, layer 3, entityZ 2. Another useful test is that an item placed on an obstacle tile is stored as that obstacle's hidden item and is not added to the map.